Several screens each build and load their adaptive banner ad by hand with nearly identical code. The comment screen's callback is one of them. These copies can drift apart. The banner setup should live in one place so that every screen fills its ad container the same way.

In case 1, PostCallback first checks activity.destroyed and addCommentContainer. It then creates a new AdView and picks one of the two banner unit ids at random. It clears the container, adds the view, and computes an anchored adaptive size from the container width, falling back to the screen width when the container width is zero. Finally it loads a request. PostRunnable, DeferredTask.loadBanner and MainLoadTask have copies of the same sequence. Some of them pick the unit with AbTestHelper.pick and one gets its metrics through DisplayUtils. BannerLoader.show(activity, container, old) already does this work, so I'll call it here and store the returned view in activity.adManager. I keep the early-return checks.

I pass null for old, which keeps this the same as today, since no previous view was destroyed before. There is one catch. show currently calls removeAllViews only when old is non-null, so it has to clear the container every time, or stale views would pile up. A test should check that the container ends up with exactly one child AdView and that adManager refers to that view.